The test helper that reports which intent a screen started takes an activity argument, and its comment says it returns the intent that screen started last. Neither is true. It returns the oldest intent the whole app has started that no check has consumed yet, and it ignores the activity. Callers across the Robolectric screen tests pass a screen for no reason, which suggests a per-screen, last-started lookup that does not exist. The helper's signature and comment should match what it actually does, and every test that uses it should be consistent.

Right now `started(Activity)` in `ScreenTest` ignores its argument. It asks the application's shadow for `getNextStartedActivity()`, which pops the oldest pending intent from one app-wide queue. So the comment "the intent that the screen started last" is wrong on both counts: it is not per-screen and it is not the last. `assertOpens(from, to)` has the same problem, because its `from` is only passed along to `started`. In `NavigationTest` one spot reads the intent through `started(from)` and checks the component by hand, probably because `assertOpens` returns nothing. I could make `started` filter by activity. But the tests only need "what was started since the last check", and the queue already gives that. Dropping the parameter is the honest fix.

I'll make `started()` take no arguments and rewrite its comment to describe the app-wide, oldest-not-yet-taken behaviour. `assertOpens` will lose its `from` parameter and return the intent it checked, so `NavigationTest` can use it and still build the next screen from that intent. `assertDials` keeps its screen argument because it uses the class name in its failure message, but it will call `started()`. After that, every caller in `ImportantNumbersTest`, `CodeListTest`, `NavigationTest` and `WeEgyTest` needs updating. While in `CodeListTest`, I'll replace the inline clipboard read with the existing `clipboard(screen)` helper for consistency.

This only refactors test code, so behaviour should not change. The thing to keep in mind is the queue. A negative-button press that checks `assertNull(started())` only means something if earlier checks have drained each intent they expected. The current tests already pop one intent after each launch. The suite should pass exactly as before.